The full-screen news reader is broken. Its vertical swipe list does not get a valid layout manager, because it is built without a context. The bottom action icons (like, comment, Facebook, WhatsApp, share) are also no longer connected to the news adapter the way it now expects. The screen should build again, page vertically starting at the chosen article, and keep those bottom icons working.

In the full-view activity the layout manager is created as new LinearLayoutManager(1). The only LinearLayoutManager constructor that takes a single argument wants a Context, so an int does not fit it. The one that takes an orientation also needs the context and a reverse flag. I'll use new LinearLayoutManager(this, 1, false). The 1 is the vertical orientation and false means items are not reversed, which matches the PagerSnapHelper paging and the scrollToPosition(position) that follow. NewsViewActivity builds its layout manager the same way, so I'm fixing it there too and keeping the two screens consistent.

The other breakage is how the bottom icons are handed to NewsFeedAdapter. The activity still writes likeButton, commentButton, facebookButton, whatsappButton and shareButton, but the adapter probably now exposes fullViewLikeIcon, fullViewExtraIcon, fullViewBookmarkIcon, fullViewSaveIcon and fullViewShareIcon. I'm keeping the same order and the same views. The comment icon goes to the "extra" slot, the Facebook icon to "bookmark" and the WhatsApp icon to "save". That pairing is unclear from the names alone, so I still need to check how the adapter uses each field.

The assignments must still happen before setAdapter, as the comment there says. A test should confirm that the screen opens at the requested position, pages vertically, and that each bottom icon still triggers its action.